The daily-claim info call still hands back the old payments-specific `YoClaimBeansInfoResponse`, while the credits use case already works with the credits model `YoCreditsClaimInfo`. Claim info should come back as that credits model everywhere, so the two copies of the same data stop diverging.

Right now `YoPaymentApi.getClaimInfo`, which queries the claims endpoint with credit_type "daily_free", deserializes into `YoClaimBeansInfoResponse`. `YoPaymentsRepository.getClimeInfo` passes that type through, and `CreditsUseCase.canClimeBeans` exposes it too. Yet `CreditsUseCase` also imports `YoCreditsClaimInfo` from the credits model package. So there are two types for one payload. I want a single type, and the credits model is the right one to keep, because the credits use case already imports it.

The change is mechanical. I swap the return type in the API interface, the repository signature and its import, and the two casts plus `canClimeBeans` in the use case. The repository body needs no change beyond the type. I still need to check that `YoCreditsClaimInfo` has every field the use case reads from `beansInfo` and that its JSON names match the endpoint response. I should also find any other users of the old class before deleting it. A test should deserialize a sample claims response into `YoCreditsClaimInfo` and check the summary values built from it.